KarmaDetectService is moving out of the misspelled internal wifisecurity package into the consumer wtp wifisecurity area, where the rogue access point code lives. This file, which registers receivers, still imports it from the old location and will not compile once the move happens.

This file registers several receivers, including ScreenStateReceiver, SmsReceiver and ScanPackagesReceiver. A comment says flag 2 is Context.RECEIVER_EXPORTED, so broadcasts from other apps reach them. It also imports KarmaDetectService from com.pelsavio.tmmssuite.wifisecurity.internel.service. The service is being relocated to com.pelsavio.tmmssuite.consumer.wtp.wifisecurity.rougeaccess, next to the other wtp features. Once that happens, the old import no longer resolves. The fix here is just to point the import at the new package. I don't want a forwarding class left in the old package, because that would keep the misspelled "internel" path alive.

Other places still need a look. Any manifest entry declaring the service by its full class name has to be updated, or the component will fail to start at runtime. Reflection or string-based lookups need the same check, as do any other importers. The "rougeaccess" spelling is odd, but it has to match the target package exactly. A build is the main check. Beyond that, a test should confirm that the Karma detection service still starts and that this class still registers it.